In the news list, rows whose item has no logo URL sometimes show another item's picture. This happens because a recycled row keeps the logo it showed before, or receives one from a load that was still pending. Rows without a logo should always show the default book image, like rows whose logo fails to load.

In NewsAdapter's getView, the logo branch calls Picasso only when newsBean.getLogo() is non-empty. When the URL is empty, nothing touches holder.mNewsLogoImg. The view is recycled through the holder, so it keeps whatever drawable the previous item left there. A Picasso request started for the earlier item can also still be in flight and land later on the wrong row. The comment already says placeholder and error show book_default, but the code doesn't show it for an empty URL.

The fix is an else branch. It calls Picasso.with(mContext).cancelRequest(holder.mNewsLogoImg) and then sets book_default directly. I could instead call Picasso with an empty path, but I'd rather keep the rule of making no request for an empty URL. Picasso probably treats an empty path as an error anyway, so I keep the guard and update the comment to match. The same pattern needs to go into RecommendAdapter and CollegeAdapter, each with home_rec_schol_img as its default image. A test should scroll a list where a row with a logo is recycled into a row without one. It should check that the row shows the default drawable, and that no later load overwrites it.